The deploy tests leave two parts of device setup unchecked. First, when a user types the code of an old model that the app no longer sets up (for example "hxs-x9-12") on the barcode entry screen, nothing confirms that they reach the unsupported-model page and not the setup wizard. Second, on the Wi-Fi entry step, nothing checks the remembered network names. That step should prefill the last network the user used. It should not let the user continue with an empty name. It should also remember a newly entered name ahead of older ones. These paths can break without anyone noticing, so the tests should cover them.

Today the barcode entry test types a code, taps the title-bar button `title_right_ll` and checks the hint dialog (`barcodeWrite_hint3`). It asserts that no next screen opened and dismisses the dialog. Then it types the valid `THING` code and expects the wizard. Codes that are well formed but belong to a retired model are never exercised. I want one more step between the dismissed dialog and the valid code: type "hxs-x9-12", tap the button and `rule.follow(OldUseActivity.class)`. Putting it in this flow reuses the write screen that is already open. I do not need to build a separate test, and the existing valid-code step still runs afterwards, on the same `write` instance.

The Wi-Fi step, `DeployWriteWifiActivity`, probably reads its last network from the SSID history through `DatabaseManager.getInstance(...).getSsidDao()`. The input has the odd id `deploy_edit_phone`, and I am not sure why it is named that way. I will seed the history with `recordSsid("HomeNet")` before starting the screen. The prefill probably arrives off the main thread, so I wait with `CloudRule.waitUntil` until the field reads "HomeNet" instead of asserting right away.

Edge cases come next. Clearing the field must disable `title_right_ll`, so an empty network name can never be sent to the device. Then I type "Office", tap the button, and expect `DeployWifiActivity` as the next screen. Recording the name probably also happens asynchronously, so I wait until `getSsids()` contains "Office" before checking the full list.

The final assertion should pin the exact list to "Office" followed by "HomeNet". That fixes the order as most recent first, and it also shows that the older entry is kept, not replaced, with no extra entries. I need `assertFalse` and the database imports in this test. The app side still needs a look to confirm that the old-model routing and the history DAO behave as these tests expect.